GridContainerView still calls ModuleManager through the short accessor m(). Elsewhere in the module framework, code is moving to getInstance(). The grid container should use the same accessor as the sibling containers, so the codebase has one consistent way to reach the manager and builds against its current API.

GridContainerView reaches ModuleManager in two places. dispatchMessage loops over tableTopViews and calls deliverMessage for each module. The header-building code resolves each "Module" id through createModule(m, this, true, context), then adds the module as a header view if it is a View. Both go through ModuleManager.m(). The other containers and activities, such as HorizontalContainerView, HorizontalImageGalleryView and BasicLoginActivity, are standardizing on ModuleManager.getInstance(). If m() is being retired, this file probably stops compiling. If it is only an alias, it is at least inconsistent.

The fix is to swap the accessor at both call sites and leave the arguments and logic as they are. That includes the null check on tableTopViews and the instanceof View test. I should check whether any other m() callers remain anywhere in the project. I should also confirm that getInstance() returns the same singleton. A compile plus a quick check that header modules still receive messages is enough to pin this down.